When the Form 16 PDF export fails while filling a Jasper report, the real error is printed and then swallowed. The export carries on. In the jar case the failure only shows up later as a confusing JRException from reading an empty file. Outside a jar the exporter gets a null print. Also, when not running from a jar, template paths are built with Windows backslashes, so the export cannot find its templates on Linux or macOS. I want fill failures reported to the caller with their real cause, templates found on any OS, and no file handles leaked after an error.

Right now both fill paths catch Throwable, print the message and stack trace, and carry on. In the jar branch, `fillReportToStream` writes into `outputStream`. If it fails, the code still closes the stream and reads the file back with `loadObject`. The file is then empty or partial, so that read fails with a JRException that says nothing about the real problem. In the non-jar branch, the catch wraps both `fillReportToFile` and `JRLoader.loadObject`, so a failure leaves `jasperPrint` null and the export step gets nothing to work with. Either way the caller sees a secondary symptom instead of the cause.

The simplest fix is to keep the existing logging and rethrow the same exception from each catch. I prefer this to wrapping it in a new exception type, because callers probably already handle JRException. Rethrowing the original keeps its type and stack trace. Because `ex` is effectively final, Java's precise rethrow should let `throw ex` compile, as long as the method's throws clause covers the checked exceptions the try bodies can raise. I still need to check that signature, and check that callers handle the now-propagating exception sensibly. I am deliberately not removing the catch blocks. The existing println and printStackTrace output stays useful in logs.

The second problem is the non-jar template path. `compiledPath` is built as `currentPath+"\\resources\\..."`, while the output `.jrprint` file right beside it already uses `"/resources/..."`. On anything other than Windows, the backslash version is a single odd file name, and the template lookup fails. I am switching every branch to forward slashes. I could have used `File.separator` or built the path with `new File(dir, name)`. But Java's file APIs accept "/" on Windows too, and using "/" matches the neighbouring `outputFileLocation + "/resources/..."` lines, so the change stays uniform across all the assessment-year and `anxIdentifier` branches. I will also trim the comment that promises backslash separators.

Rethrowing creates a new risk. The normal path closes `outputStream` before reading the file back, and presumably closes `is` as well. Once an exception escapes, those closes are skipped. The cleanup section at the end already nulls out `currentDir`, `jasperPrint`, `currentPath`, `outputStream` and `compiledPath`, and it is probably a finally block. So before `outputStream` is nulled, I will close `outputStream` and `is` if they are non-null, and ignore any IOException there so it cannot mask the real error. On the success path this closes already-closed streams. For FileOutputStream and typical InputStreams that is a harmless no-op. I need to confirm that `IOException` is imported in this file, and that `is` is in scope at that point.

Edge cases to think through: a fill error thrown as an Error rather than an Exception also propagates now, which is what I want. The comments above each try currently say a failure is "only logged", so I will rewrite them to say the error is logged and rethrown. Also, `createNewFile` runs before the fill in the non-jar branch, so a leftover empty `.jrprint` may remain after a failure. That is unchanged behaviour, and I am not addressing it here.

A test should make the fill fail, for example by passing a data source that throws, or by pointing at a corrupt template. It should then assert that the caller receives the original exception, not a secondary load error or a null print. A second test, run on a non-Windows machine outside a jar, should confirm that each assessment-year and `anxIdentifier` combination resolves a `compiledPath` under `resources` with forward slashes. Finally, a test should check that after a forced failure the output file can be deleted or reopened, which shows the stream was closed.